The XSL transformer reads the input XML with the platform's default charset. On systems where that is not UTF-8, non-ASCII characters in UTF-8 XML files turn to garbage in the generated HTML. The XML should be decoded as UTF-8 on every platform.

Right now the method opens `xmlFileName` with a `FileReader`, which decodes with the platform default charset. The comment admits this. It also says the lines are rejoined with the system separator, including one after the last line, and that the `charset` argument only affects the written HTML. So on a machine whose default is something like windows-1252, a UTF-8 XML file with umlauts or other multi-byte characters is misread before the transformer ever sees it. I could decode with the passed `charset` instead, but the comment says that argument is for the output. Tying the input to it would silently change what callers mean by it.

My fix is to wrap a `FileInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8`, which works on any Java version from 7 on, unlike the `FileReader` constructor that takes a charset. I'll update the comment and swap the imports: drop `FileReader`, add `FileInputStream`, `InputStreamReader` and `StandardCharsets`. The line-joining stays the same.

A BOM at the start of the file would still come through as a leading character, and XML declaring a different encoding won't be honoured. I'd probably document that.

A test should transform a UTF-8 file containing non-ASCII text with a non-UTF-8 default charset and check that the HTML keeps those characters.